When the GPS service is destroyed, its accelerometer listener stays registered with the sensor manager. Sensor callbacks then keep arriving after the service has stopped, which wastes battery and leaks the service. Stopping the service should also stop accelerometer updates.

Right now onDestroy does its teardown in order. It removes fused location updates under a lock on mFusedLocationClient, then the raw GPS listener and status callback, then the alert receiver. It cancels noGPStimer and nulls it, and then calls stopForeground(true) and clears isServiceRunning. Nothing in that path touches sensorManager. So the sensorEventListener, which the service probably registers somewhere for accelerometer readings, outlives the service. The sensor service keeps a reference to it and keeps sending events.

I'll unregister the listener right after the timer cancel and before stopForeground, with a null check on sensorManager in the same style as the timer block. That covers the case where the sensor manager was never obtained. I'll also update the teardown-order comment. I still need to check that sensorEventListener is a field here and could be null. A test should destroy the service and confirm that unregisterListener was called with that listener.